Several statistics tests each repeat the same steps to reach a page of the main screen's statistics tab. They tap the bottom statistics entry, select a TabLayout tab by position, and idle the main looper. Some also search nested fragment managers for a page's view. The tests should reach a statistics page and its view in one consistent way, so the navigation is not copied into every test and cannot drift between them.

OtherFragmentTest, like FragmentStatisticsTest, PieceWorkFragmentTest and IncomeFragmentTest, clicks R.id.lin_2, casts R.id.tabLayout to TabLayout, selects a tab by index and idles the main looper for a second. PieceWorkFragmentTest and IncomeFragmentTest also loop over the support fragment manager's fragments and their child fragments to find the page of a given type. The copies are nearly identical, and each brings its own imports of shadowOf, Looper, Duration and TabLayout. A change to how the statistics tab opens, or to how long it must settle, would have to be repeated in every one of them.

The Screen test helper already holds shared steps such as click and text, so I'll move navigation there as statisticsPage(main, tab), along with a lookup statisticsPageView(main, type). The lookup fails with an AssertionError naming the fragment type instead of returning null. Callers keep their page indices: 3 for the shift counts here, 0, 1 and 2 in FragmentStatisticsTest. In OtherFragmentTest this leaves the R, TabLayout, Looper, shadowOf and Duration imports unused, so they go. Its assertion on the shift-count text stays as it is and should still pass.